The check for whether this phone is registered in the agenda misbehaves on both main screens. The server address it uses is stuck at whatever value the host setting held when the class was first loaded, so when the host is read or changed later, the query still goes to the old or empty host. The lookup also runs its network request on the UI thread even though it sits inside an AsyncTask, which can freeze or break the screen. The check should hit the currently configured host, do the network work in the background, and still open the calendar or show the "not registered" message and close, as it does now.

Right now `url_fone_registrado_tcadage` is a static string built by concatenating "http://", `EstoqueVariaveis.var_link_pc` and the PHP path when the class is initialized. The comment above it says so outright: later changes to `var_link_pc` do not alter it. Since `onCreate` reads that host from the database, the static probably captures the value from before that read, not the one the user configured. In `VerificaCelAG.doInBackground`, the whole body (building params, `makeHttpRequest`, parsing the JSON, calling `chamatela()` or showing the toast and finishing) sits inside a `runOnUiThread` Runnable. So the AsyncTask's background thread only posts work back to the main thread, and the HTTP call blocks the UI. Depending on the platform, it can also be refused outright.

For the address, I keep the static but make it hold only the path, "/rensalia/tarefas/consulta_id_fone_age.php". I build the full URL at the moment of the request from the current `var_link_pc`. I could make the field non-static and assign it in `onCreate` after the database read, but that spreads the ordering dependency across two places. Concatenating at the call site always uses whatever the host is right then, and it is one line. I'll rewrite the comment to say the field is a path that each request puts after the host.

For threading, I remove the outer Runnable so the request and the JSON parsing run in `doInBackground` as intended. Only the parts that touch the UI go back to the main thread. In the success branch that is `chamatela()`. `EstoqueVariaveis.id_agenda` is still assigned before it, on the background thread, so the existing comment about `id_agenda` being set before the calendar starts still holds. In the other branch, the toast (built from `getApplicationContext()`) and `MainActivity2.this.finish()` go into their own `runOnUiThread` block. The log lines can stay where they are, on the worker thread. With the wrapper gone, the closing braces of the old Runnable have to go too.

The sibling activity `MainActivity` has the same static URL and the same all-on-UI-thread `doInBackground`, so it gets the identical treatment. Its debug log currently uses `Estoque.getChave_ativa()` as the tag. I'll switch that to the literal "chave_ativa" to match this class, so that tag no longer depends on that call.

A test should set `var_link_pc` after the class is loaded and check that the POST goes to that host with the path appended. It should also check that `makeHttpRequest` runs off the main thread, while `chamatela()` on success, and the toast plus `finish()` on a non-1 result, run on the main thread. The existing behaviour for each success value should stay as it is.